The Youtou ad module uses raw magic numbers where Android provides named constants. The splash background colour is passed as the literal 0xff000000, and the banner close button's layout rules pass -1, which needs a comment to explain that it means "true". Readers have to decode these values to follow the code. The values should be expressed with the platform's own named constants so the intent reads directly from the code. Behaviour must stay the same: a black splash background and a close button in the top-right corner.

Two spots in ULYoutouAdv use bare literals. In the splash branch, SSP.sBC gets 0xff000000, an opaque black ARGB int. In the banner setup, the close ImageView's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with -1 as the anchor argument. A comment says that -1 equals RelativeLayout.TRUE, which is a sign the literal alone is not clear. Both values are correct. The only problem is readability.

Color.BLACK is the same int as 0xff000000, and RelativeLayout.TRUE is -1. Swapping them in changes no behaviour: the splash is still set to black, and the close button still sits in the container's top-right corner. I need to import android.graphics.Color. RelativeLayout is already used there, so it needs nothing new. I'll keep the comment about the top-right placement but drop the sentence explaining -1, since the constant now says it. Another option is to define module-level constants for these values, but that adds names for things the framework already names, so the platform constants are the better fit. I'm also leaving the bottom / 38 sizing and the drawable-by-name lookups alone. They are outside this cleanup.

There are no edge cases because the compiled values are identical. A check only needs to confirm that the splash background is still black and that the banner close button is still anchored to the parent's right and top edges. A quick look at the close button's layout rules, or a visual check of the banner, is enough. I should also look for other uses of these literals elsewhere in the module in case the same cleanup applies there.